The game container that wires the Empire board, model, unit selector and tutorial notifier together still calls methods by names that the model, board, unit view and application no longer provide. Those APIs have been renamed elsewhere, and the container needs to call each one by its current name so it builds and behaves as before. That covers the player name shown for seat 0, the game-over refresh, selection centring on display refresh, picking the next unit when orders run, and end-turn availability. Until then the game screen cannot be built or played.

Today the constructor gets the variant through `model.initRegistries()`, takes the shared selection back from the board with `getSelector()`, and hands the notifier to the application with `setGameRunner`. Later, `onPlayerChanged` pushes seat 0's name, or "-" when `info` is null, through `setPlayerName`. The non-dialog game-over branch calls `refreshBoard`. `refreshDisplay` calls `resetSelection` before `notifier.onStart()`. The order loop falls back to `view.pickUnit()` followed by `view.clearHighlight()`. After re-selecting a unit it calls `updateView`. The board and related classes now use a different vocabulary: `getVariant()` on the model, `getUnitSelector()` on the board, `setMessagePanel` on the application, and on the board `showStatus`, `showGameResult`, `centerOnSelected` and `enableEndTurn`. On the unit view they are `nextCargoUnit` and `clearSelection`. So I map each stale call to its counterpart rather than reintroducing the old names as aliases. Aliases would leave two names for one operation across the codebase.

The selector needs the most care. The board stores the `UnitSelector` passed into its constructor and registers itself with `subscribe`. It selects a tapped unit through `addListener`. The container's existing `selector.subscribe(...)` and `selector.addListener(unit)` calls already follow that vocabulary and stay as they are. The only fix there is fetching the same instance back through `getUnitSelector()`, so the listeners and the order loop still share one selection. The retention test on `oldUnit` (still owned, not DONE, moves left other than 0) is untouched.

Other callers of `initRegistries` have already moved, such as the stats dialog and the board's rules construction. They probably go through `getVariant().createConfiguration()`. Any remaining uses of the old names should be checked project-wide. A test should pin down a few behaviours. The container's selector should be the board's instance. Seat 0 with a null `PlayerInfo` should show "-". Re-selecting a unit should enable end turn. When the old unit fails the retention test, the loop should take the next unit from the view and clear the selection.